When the advert-open screen is opened without a content title, its title bar has nothing sensible to show. It should fall back to the loaded web page's own title once the page finishes loading. A title passed in should still take priority.

Today AdvOpenActivityTest only checks the titled case. It opens the screen with "公告", checks that the notice URL is loaded and the title shows "公告", then runs web.performSuccessfulPageLoadClientCallbacks() and checks the title is unchanged. Opening with a null title is not covered. The activity probably has nothing to fill the title from in that case, so it needs to read the page title once loading is done. I'll make that change in the activity and pin it down here.

The generic success callbacks don't seem to give me a WebView to pass along. So I'll call onPageFinished on the registered client directly, with the inner view. I get that view from the child of the Tencent com.tencent.smtt.sdk.WebView found under R.id.webView. A small finishLoading helper does this. The test must show two things. A passed title survives page finish. With a null title, the page title wins, and under Robolectric that title is the loaded URL itself.